The photo wall's model for a single image URL uses a name that does not match the pair-style name the profile-loading code already uses for these items. Its local variables are called imagepair. I want one consistent model name across the project, with photo walls behaving exactly as they do now.

Today PhotoWallAdapter keeps its items in a raw List. In getView it casts each one to Photo, a model class with a single public url field that the holder loads as the thumbnail. UserProfileLoadListener and OtherUserProfileLoadListener build the lists that feed the adapter. They create Photo objects, set url from the JSON array, and keep them in variables named imagepair. I am renaming the class to TextPair in the model package. I am not keeping Photo alongside it, either as a subclass or as a duplicate class, because two names for one thing is the confusion I want to remove.

The list is raw, so the compiler does not check that producers and this consumer agree. If any producer still adds the old type, the cast in getView throws ClassCastException at runtime. So every import and every construction site has to move together: this adapter, both listeners, and probably other files that still need a look. I also update the class comment here so it names the new type. A test should fill the adapter with the renamed objects and check that getView binds the url. It should also check that both listeners add the renamed type.